The OR4 test for following a running charge checks only the realtime power. It never checks that the charge timer on the order shows elapsed time counted from the charge's start. A broken or missing timer would pass unnoticed. The test should also confirm the displayed time.

Right now `followARunningChargeAndStopIt` starts a charge and opens my orders. It asserts that `charging_tips2` reads "实时功率：60", then presses stop and goes through the refusal dialog. Nothing looks at `status_text`, where the running charge's time appears. The doc comment should mention the time too.

The timer probably ticks asynchronously, so a single read could race. I'll wrap the check in `TestBackend.waitFor` with a Condition, since the other tests here use that pattern. The condition reads `status_text` and matches it against "00:0\d:\d\d". That pins the format as hours:minutes:seconds. It also pins a small elapsed value, because a charge that just started should count from its start, not from some epoch or a stale offset. The check sits before the stop click so it sees the running state. The stop behaviour in the first minute stays as it is. `orders` is captured by the anonymous class, so it must be effectively final, and `TextView` needs importing if it isn't already.